The comments in LatencyStatsReporter still call the lifecycle callbacks "rj" and "rp", while the methods are now named onStart and onStop. A reader who meets "subscription waits for rj" or "rp clears the list" cannot tell which callback is meant without digging further. The class doc, constructor doc, reportSamples doc and the inline note in the stop path should all name the real callbacks. Sibling lifecycle classes need the same fix so the wording is consistent everywhere.

LatencyStatsReporter buffers latency samples in pendingSamples. When the stop callback runs, it summarizes them through reportSamples, emits the result on statsSubject, and clears the list. When isLifecycleScopedSubscriptionEnabled is set, stream subscriptions wait for the start callback, and the stop path clears subscriptions. The comments describing all of this still use the stale names rj and rp. The methods are onStart and onStop, so the docs point at names that no longer exist. I'm replacing rj with onStart and rp with onStop in four places: the class Javadoc, the constructor Javadoc, the reportSamples Javadoc, and the inline comment before the subscriptions.clear() guard. The last one becomes "mirrors onStart".

This is comment-only work. Behavior stays the same: the flag check, the pendingSamples.clear() call, and the subscription handling are untouched. I'm not renaming fields or the odd types such as baua and bauv. Their meaning is unclear and renaming them would widen the change beyond a wording fix. I also reflow the class Javadoc so the longer names still fit the line width.

The same stale wording shows up elsewhere. CaptionCoordinator says it drives loaders "between rj and rp". LifecycleHandler's class doc and its onStart comment mention rj and rp as well. Those get the same replacement. Other files probably need a search for leftover rj/rp mentions too. Since nothing executable changes, no new test is needed. A compile plus the existing tests passing unchanged is enough to confirm nothing else moved.